In the credit-change display code, the span that colours the change count blue is stored in a variable called redSpan_sum. The name is wrong, and readers get confused about which colour is applied. Rename it to match the blue colour, with no change in behaviour.

In the else branch, the code joins change_type and change_count from resultJsonObject into one string. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan built with Color.BLUE across the whole string, from 0 to its length. The span variable is still named redSpan_sum, which is probably left over from a red span copied in elsewhere. The name states a colour it does not carry. I will rename the variable to blueSpan_sum and update the one setSpan call that uses it. The colour, the bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text set on show_change_count_textView all stay the same.

The same misnamed pattern exists in MyCreditActivity's list adapter. OnBuyActivity's nickname span uses #87CEEB, a light blue, under the name redSpan. I am renaming both so the three places stay consistent. Any other redSpan names that really do carry red should keep their names, and I still need to check for those. This is a pure rename, so no new test is needed. The only check is that the text still renders in blue.